In PanelContainerView, the visibility callback compares against and sets raw integers such as 0 and 8 instead of the named View constants. That makes it hard to tell which states are meant. I want it to read in terms of VISIBLE and GONE, with no change in behaviour, to match the cleanup going on elsewhere.

Inside the applyState callback on baseCardView, the code clears the container. If the supplied view is non-null and its getVisibility() equals 0, it adds the view with match/wrap content and sets both this category and the container to 0. Otherwise it sets both to 8. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that, and a typo such as 4 (INVISIBLE) would slip through unnoticed. The same cleanup is being done in other classes like CourseSetListFragment and MnmsRender, so this file should follow suit.

I'm swapping in View.VISIBLE and View.GONE one-for-one. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'm not refactoring the branch itself. The null check and the hide-both fallback stay as they are, and the true argument to applyState is untouched. I still need to confirm View is imported here. No new test is needed, since existing behaviour checks for shown and hidden panels still apply.